The meeting status callback in management_main_menu takes its two error values as parameters named i and i1. That makes the incompatible-client check hard to read and easy to get wrong. Give them meaningful names so it is clear which value is checked.

Right now onMeetingStatusChanged gets the MeetingStatus plus two ints named i and i1. It logs entry, then shows the "Version of ZoomSDK is too low!" toast only when the status is MEETING_STATUS_FAILED and i equals MeetingError.MEETING_ERROR_CLIENT_INCOMPATIBLE. A reader can't tell from i which error value is being compared, and someone editing later could easily swap in i1. Renaming them to errorCode and internalErrorCode makes the comparison explain itself. The names probably follow how the SDK describes the callback's parameters, but I should confirm that.

This is only a rename of parameters, so the override signature and behaviour don't change. The only place to update is the comparison inside the method. Since i1 isn't used in this visible branch, renaming it affects nothing else here. I still need to check the rest of the method body for any remaining uses of i or i1. The existing behaviour is what a test should lock in: the toast appears for a failed status with the incompatible-client error and does not appear for other errors or statuses.